The km-type handling in the shared edit base activity and in the customer edit screen compares the selected km type against bare numbers 1, 2 and 3 to mean "Km en plaine", "Km en montagne" and "Km spécial". It is hard to tell which number is which kind of kilometre. A mistyped number would silently pick the wrong type. The selected type should be referred to by name everywhere, with exactly the same behaviour as today.

Right now `selectedKmType` is a plain number. `EditWithKMTypeActivityBase` sets it to 1, 2 or 3 when exactly one of `kmP`, `kmM` or `kmS` is non-zero. It then uses it as an index into `kmTypes` for the text of `txtKmType`. The validation compares it with 1, 2 and 3 to show the matching `ShowCheckKmTypeErrorMessage` text. In `EditCustomerActivity`, the AlbusAir branch uses the same numbers to decide which km fields to zero. Each reader has to remember the mapping, and nothing ties the three places together.

I'll add named constants `KMP`, `KMM` and `KMS` in `Models.Objects.eKMType` and replace the literals in both classes. A Java enum looks tempting, but `selectedKmType` indexes `kmTypes` directly. It is also probably stored or compared as an int elsewhere, so I keep integer constants with the values 1, 2 and 3. That keeps the array lookup and any persisted values working. The index-0 entry of `kmTypes` stays as it is, probably meaning no selection.

Other uses of `selectedKmType`, for example where it is read or saved, still need a look for stray literals. The comment in `EditCustomerActivity` still names the numbers 1, 2 and 3, and that still holds. A test should check two things. For each single non-zero km field, the auto-selected type and the label match. Each mismatched selection should produce its own error message.